In the MQTT helper, every wait and notify on the login lock goes through the implicit `it` of the `withLock` lambda. It is not obvious which object is signalled. The code also breaks as soon as `withLock` stops passing the lock into its block, or when an enclosing lambda's `it` is picked up instead. Senders waiting for publish slots, the URI-retry loop and the connection-state waiters must all be woken from, and wait on, the same monitor that `withLock` holds. The client-id switching, pending sends and network changes need this to keep working reliably.

Right now each `loginLock.withLock { ... }` block in this class signals or sleeps through `it`. That covers `it.notifyAll()` after pending sends are updated or removed, `it.notify()` when `running` is set to false in `setMqttClientId`, `it.wait(10000L)` in the URI retry path and `it.wait(1000L)` when a publish has not gone out. The code is only correct while `it` is exactly `loginLock`. `wait` and `notify` need the caller to hold that object's monitor. If `it` is anything else, the call probably throws `IllegalMonitorStateException`, or it signals an object nobody waits on, and waiters sleep out their full timeout.

The fragility comes from the implicit parameter. Several of these blocks sit inside other lambdas, such as the executor task in the network-state handler and the message callbacks near the top. There, `it` reads ambiguously, and once the lock helper no longer hands the lock to its block, `it` would silently bind to the outer lambda's argument. The helper's shape is probably changing elsewhere, so I still need to check how `withLock` is defined and whether it synchronizes on `loginLock` itself.

I'll name `loginLock` directly in every `wait`, `notify` and `notifyAll` call. An alternative is to keep `it` and make the lambda parameter explicit, but that still relies on the helper passing the lock through, and it adds noise at every call site. Referencing the field states plainly which monitor is used and matches the object the block locks on. The change in behaviour is limited. The two `notify()` calls in the client-id path stay single-waiter notifies, the timeouts stay at 10000 and 1000 milliseconds, and the state updates in each block are untouched.

A test should start a thread waiting on the publish path, trigger a send that registers in `pendingSends`, and assert the waiter wakes well before the 1000 ms timeout with no monitor exception. A similar check should flip network state and confirm the retry wait ends early. I also need to search the rest of the project for other `withLock` callers still using `it`, since they would break the same way.